Tapping a link in the parking detail screen fires a raw view intent. On a device with no browser or app able to handle the URL, this throws and crashes the app. The same holds elsewhere, for example the Drivy slide-up. Opening external URLs, phone numbers and mail links should fail quietly and never crash.

In ParkingDetailFragment the URL is built, #LANG# is replaced with the current language, and then `new Intent(Intent.ACTION_VIEW, Uri.parse(url))` goes straight to `startActivity`. When nothing resolves the intent, `ActivityNotFoundException` escapes and takes the app down. DrivySlideUpFragment has the same pattern. Both extend BaseAppFragment, so rather than wrapping each call site I'll route these through a shared `openUrlOnBrowser(url)` helper on that base class. Its guard against the exception still needs a check so I'm sure it really covers this. With that in place, the `Intent` and `Uri` imports in this fragment are no longer used and can go.

Other places can't use that helper cleanly. TowNoticeActivity isn't a fragment. The Opinator web view and the Bicing dialer use ACTION_SENDTO and ACTION_DIAL, or call `context.startActivity`. Those each get an inline try/catch on `ActivityNotFoundException` that only logs. A test should start these flows with no matching handler and assert that nothing crashes and the screen stays put.